The scripted "tap" in our Robolectric host calls the found view's click handler directly. It fires even on a greyed-out button, so the privacy test asserts a "Please tick every item first." toast that no real finger could trigger. Taps should behave as a user's do, and the privacy test should check only what a user could actually see happen.

Right now "tap" looks up the view by text and calls performClick() on it. performClick() ignores whether the view is enabled. In PrivacyJobsTest, the Confirm button is disabled until both required items are ticked, yet tapping it still runs its listener. That is why the test can expect ShadowToast to report "Please tick every item first.". A person's touch on a disabled view does nothing, so that toast assertion describes a path users never reach.

I'm changing UnityHost's "tap" to resolve the clickable view under the text and go through press(), which is shared with the user-centre tests. Whether press() itself skips disabled views, or the touch path does, still needs a look. For the privacy test, the honest expectation is that the grey button swallows the tap. So I drop the toast check and the ShadowToast import, and assert with a message that no nativePrivacyCallback arrives. The rest of the test, ticking both items and then confirming, should still prove that the enabled button does send the callback.